Endpoint URLs are reached through a class in the app package named ApiUrls. Across the project this is being consolidated so that callers use the ApiConfig class in the same package instead. HouseEntrustOneFragment still imports ApiUrls and calls it for three lookups in the house-entrust flow: community autocomplete, building list and unit list. It should switch to ApiConfig like the other screens being migrated. Until then it is one of the remaining references that keep the old class around. Request behaviour must not change: same parameters, same tag, same callbacks.

In HouseEntrustOneFragment, three OkGo post requests take their URL from ApiUrls. The first is esfAutocompleteUrl, sent with a "keyword" parameter. The second is esfBuildingListUrl, sent with "villageid". The third is esfUnitListUrl, sent with "buildingid". Each is tagged with the fragment and handled by an ApiCallback. The guards stay as they are. An empty keyword clears the community adapter and hides the list. An empty communityId or buildingId means no request and no message. Other activities, a fragment and a presenter are moving the same way, from ApiUrls to ApiConfig with identical method names, so this fragment is simply one more caller to update.

The plan is to change the import to com.evnorex.firsthouse.app.ApiConfig and point the three calls at ApiConfig.esfAutocompleteUrl(), ApiConfig.esfBuildingListUrl() and ApiConfig.esfUnitListUrl(). I'm keeping the method names rather than renaming anything at the call site. That matches how the other callers are handled and keeps the change mechanical. I considered leaving a forwarding ApiUrls in place, but that would keep two entry points alive, which is exactly what this migration is meant to remove. I still need to confirm that ApiConfig really exposes these three esf methods and that they return the same URLs. If it doesn't, the fragment won't compile, and if they differ, the requests silently hit a different endpoint.

Nothing else in the fragment has to change. Any other file in the project that still references ApiUrls needs a search, and the old class can only go once that search comes up empty. A test should pin down that each of the three requests targets the URL ApiConfig returns and still carries its parameter. It should also check that the empty-input guards still prevent any request.